Two local names in the main activity are misleading: the download progress value is misspelled "vaule", and the Boolean passed to isregist is called "btn", which says nothing about what it controls. Both should be renamed to reflect their meaning so the code reads clearly, with behaviour unchanged.

In the download callback, onLoading computes (current * 100 / count) into an int called "vaule", then shows it in jindu with a "%" suffix. That makes it a percentage, so I'll call it "percent". In isregist, the Boolean "btn" decides whether the method reads fuserid and token from the "Config" shared preferences: it only does so when the flag is false. So the flag really says whether registration runs without the stored user, and "anonymous" probably describes that better than a button reference. I'll only name it that if the call sites agree, which I still need to check.

This is a rename only, with no change to logic or signatures. Java parameter names don't affect callers, so nothing else has to change. I'll keep the rest of onLoading as is, including setMax((int) count) and the message sent with what = 5. A test only needs to confirm that behaviour is the same. The percent text for a given current and count should be unchanged. With the flag false, isregist should still read the stored credentials.